The codebase's shared logging class is named `Logger2` for no clear reason, and every caller imports and calls it by that name. The class should be called `Logger` everywhere so logging calls read naturally. Logging behaviour must not change.

Today `PutDownListener` imports `com.telnevio.core.utils.Logger2` and calls `Logger2.error` when `sendHandUp(3, 1, ...)` throws. Other classes do the same: `AgreeToSpeakListener`, `MuteParticipantListener`, `OperatePresenter`, `NotifyForwarder` and `VoiceCheckHandler`, plus the `log` callers in `ImageLoader`, `GsonUtil` and `FragmentUtils`. `LogWriteTask` even keeps a `Logger2 owner` field. The trailing "2" means nothing to readers, so I'm renaming the class itself to `Logger` rather than adding an alias or wrapper that would leave two names around.

The rename is mechanical. I update the imports and the `error`/`debug`/`log` call sites, and rename `LogWriteTask`'s constructor parameter to `logger`. Message text, tags and the `D.a(e)` formatting stay exactly as they are. The class file itself and any callers not yet touched still need a sweep, and I should check that no other `Logger` in the same packages now clashes with an import. A clean compile of the whole project is the main check. A test could assert that `Logger.error` still writes the same tag and message it did before.